The coupon screens, CouponClassFragment and CouponDetailActivity, call a Dagger entry point that no longer matches the coupon component. They use a nested builder type, a `view(...)` setter and `fill…` injection methods, so the app does not compile. These screens need to inject their presenter again so the project builds and coupons work.

Right now CouponClassFragment builds its graph through `CouponComponentBuilder.builder()`, which it imports as a nested type of CouponComponent. It passes itself with `view(this)` and then calls `fillCouponClassFragment(this)`. CouponDetailActivity does the same with `fillCouponDetailActivity`. These names don't line up with the component as it is now declared. The builder is reached from `CouponComponent` directly, the module-bound setter is called `module`, and the injection methods are `injectCouponClass` and `injectCouponDetail`. Probably the generated or declared surface was renamed, and these call sites never followed.

I'm fixing this at the call sites rather than adding aliases to the component. Other screens in the same sweep already get call-site fixes: `classifyModule`, `bindPhoneModule`, `DaggerMedicalComponent` in place of FindApi, and `appComponent` in place of `appComponent1`. I'll import `app.di.component.CouponComponent` and drop the nested-builder import. Both coupon screens have to change together. I still need to check the CouponComponent declaration to confirm that `module` takes the view, and that the inject methods accept these exact types. The real test is that the build succeeds and that the presenter is non-null once each screen is set up.